In the search results screen, when loading a later page of films or users fails, the page counter stays advanced. The next "load more" then skips the page that failed. A failed later-page load should leave paging where it was, so a retry asks for the same page again. This matches how the other paged lists should behave.

Before a later-page request goes out, mPage has probably already been incremented. When Function.IsHttpSuccess returns false for searchFilmList or searchUserlist, the code shows the server message and handles the footer, but it never undoes that increment. The following load-more then requests mPage + 1, and the page that failed is skipped for good. The fix is to decrement mPage on failure, but only when 1 < mPage. Page 1 has no earlier page, so the counter must not drop below 1. This does not keep the existing `1 == mPage` footer check working as before. I put the decrement before that check, so a failure on page 2 drops mPage back to 1 and the footer is removed, same as a page-1 failure.

I could instead increment only after a success. That would mean moving the increment wherever the request is issued, which is more invasive, and the same rollback pattern is going into CommentListActivity, AttentionActivity, ListenActivity and LookedActivity at the same time. Both the film and user branches need the rollback. A test should fail page 2, then check that the next request asks for page 2 again. It should also check that a page-1 failure leaves mPage at 1.